The podcast show screen's view model has fallen out of step with the rest of the player code. The service connection, the episode item data and the logger have been reshaped: the current item and playback state are exposed as properties, the artwork field has a new name, and logging uses a message-style call. The bottom player and episode details screens already use this form, but the show screen still uses the old names, so it no longer builds. Bring it in line with the others so the show's episode list, its play/pause icons and its artwork load as before.

Today the show view model reads the current item from `podcastServiceConnection.metadata`. It does this in three places: the playback-state observer, `getResourceForMediaId`, and the observer removal in cleanup. It also builds each episode row with `iconUri = child.description.iconUri`, and it reports Glide failures through `Logger.logError(e, ...)`. The bottom player and episode details view models now read `nowPlaying` as a property, and the episode details screen builds its data from `albumArtUri`. The bottom player logs through `Logger.log(format, e?.message)`. So the cause here is a set of renamed members, not a logic fault. I intend to follow those sibling screens exactly rather than add a compatibility alias on the connection. An alias would leave two names for one stream, and a stale observer could end up on the wrong one.

The behaviour should not change. The playback-state observer still falls back to `MediaDefaults.nothingPlaying()` when no item is playing. It still refreshes rows only when a media id is present, so the empty default never clears the icons. `getResourceForMediaId` stays null-safe through `?.getString`, so with nothing playing no row counts as active. The row still takes its artwork from `child.description.iconUri`; only the parameter it is passed to, `albumArtUri`, is renamed.

For logging, the Glide exception may be null, so I pass `e?.message` rather than the throwable. This loses the stack trace, but it matches how the bottom player already reports the same failure. The listener still returns false, so Glide's own failure handling goes on as before.

The one subtle point is observer identity. `onCleared` removes `mediaMetadataObserver` from `nowPlaying`, so I need to check that `init` registers it on that same LiveData and not on the old `metadata`. If they differ, the removal does nothing and the observer keeps the view model alive. A test should check three things: the observers are detached after clearing, the row for the now-playing media id shows the playing or paused resource, and each row's `albumArtUri` carries the description's icon URI.